Our menu helpers still depend on annotation types and utility classes with unclear names (`b.w_2`, `b.u0_2`, `b.q_2`, `c1.o_2`, `m0.c_2`). Calls such as `o_2.n(...)` and `c_2.r(...)` say nothing about what they do. The annotations also give no useful checking of which resource kind each int parameter should be.

I want these helpers expressed with the standard AndroidX resource annotations and compat helpers, so the code is readable and resource-type lint works. Menu behaviour must stay exactly as it is today: the same items, the same order, the same icon tinting and the same action views.

Today `MenuHelper` adds menu items in several ways. Each `addMenuItem`/`addMenuItemText` variant first calls `menu.removeItem(itemId)` so the same id can be added again without duplicates, and uses order 10. `addMenuItemCheckable` takes an explicit order. `setActionView` adds an item with group `itemId` and a fixed id of 99, then hands it to `o_2.n` and `o_2.v`. `setIconColor` passes the icon through `c_2.r`, then `c_2.n` with a colour, and sets the result back on the item. Every resource-id parameter is annotated with `@w_2`, `@u0_2` or `@q_2`, whose meaning is unclear from the names.

The problem is readability and tooling, not behaviour. Someone reading `setActionView` cannot tell what `o_2.n(searchItem, view)` does without looking it up. The resource annotations do not obviously tell lint that `itemId` is an id, `titleId` a string and `iconId` a drawable. I want to map each of these onto the standard AndroidX equivalents.

The mapping follows from the argument shapes and usage:
- `@w_2` sits on `itemId`, so it becomes `@IdRes`.
- `@u0_2` sits on `titleId`, so it becomes `@StringRes`.
- `@q_2` sits on `iconId`, so it becomes `@DrawableRes`.
- `o_2.n(item, view)` sets the action view, so it becomes `MenuItemCompat.setActionView`.
- `o_2.v(item, flags)` receives `SHOW_AS_ACTION_*` flags, so it becomes `MenuItemCompat.setShowAsAction`.
- `c_2.r(drawable)` returns a drawable that is later tinted and set back. The existing comment says the icon is wrapped before tinting, so it becomes `DrawableCompat.wrap`.
- `c_2.n(drawable, color)` becomes `DrawableCompat.setTint`.

I could call `MenuItem.setActionView` and `setShowAsAction` directly on the framework item instead. I prefer the compat calls because they match what the code already does structurally and keep this a pure renaming with no change in API-level assumptions.

For edge cases, the `iconId != 0` branches, the null check on `menuItem.getIcon()`, and the remove-then-add pattern all stay untouched. The fixed id 99 in `setActionView` means the preceding `removeItem(itemId)` only matches if another item uses that id. That behaviour is documented in the comment and I am leaving it as it is in this pass; it is out of scope for a naming cleanup. The tint still applies to the wrapped copy, which then replaces the icon, so the visible result should be identical.

Other code needs the same treatment:
- `FrameworkMenu` uses the same three annotations and the same `o_2` calls in its own `setActionView`, so it gets the identical substitution.
- Its wrappers delegate to `MenuHelper` with unchanged signatures apart from annotations, so callers are unaffected.
- `TradingActivity` also imports unclear annotation names (`b.h0_2`, `b.i0_2`) and uses `actionBar.b0(true)`, which reads as `setDisplayShowCustomEnabled`. It is part of the same sweep, as is moving its popup and view-helper imports to their proper packages.
- The module probably needs `androidx.annotation` and `androidx.core` on its dependency list; that still needs a check in the build files.
- Any remaining references to the old `b.*` types elsewhere should be searched for before the old classes can go.

A test should pin down that behaviour is unchanged:
- Adding an item twice with the same id leaves a single item with order 10.
- An item with a non-zero `iconId` ends up with a tinted icon equal to the configured colour.
- `setActionView` produces an item with id 99 in group `itemId` whose action view is the passed view, with show-as-action set to collapse-action-view plus if-room.
- A zero `iconId` still yields an item without an icon.